The holder classes still use placeholder parameter names such as arg0, arg1 and arg2 in overridden callbacks. In PureVideoTopHolder's onMessage these names make the message switch hard to read and review. Descriptive names are wanted there and in the other holders, with behaviour left unchanged.

PureVideoTopHolder.onMessage switches on arg0 and reads arg1 as a different type in three of its cases. It is a LiveodItem for 7000, a String title for 1006, and an Integer audio level for 3002. The Bundle arg2 is never read in the cases I touch. A reader has to work out from the casts what each argument means. I rename them to what, obj and bundle, following the familiar Android Message naming. PrivateChatHolder uses what for the same callback, so the two stay consistent.

This is purely a rename. The switch cases, the casts, the lodStop call, the posted Runnable and showAudioLevel stay the same. Java does not bind overrides by parameter name, so callers are unaffected. I still need to check that no anonymous inner class in this method already uses a local named what or obj that would shadow the new names. The same cleanup applies to initData, initComp and listener callbacks in the other holders. No new test is needed, and the existing behaviour should compile and run exactly as before.